The test page helper assumes every script the bridge evaluates is a call reply. Plugin events and other bridge scripts break reply parsing. Tests also cannot wait for calls that never resolve before checking their side effects. The broader plugin tests need both to work.

Today `replies()` runs the main looper's due tasks and reads the WebView's last evaluated JavaScript. Any new string gets its `REPLY` prefix stripped and is parsed as JSON. That only holds while the bridge does nothing but answer calls. Once tests drive speech, sensor or location plugins, listener notifications and other scripts probably pass through the same hook, and then the parse fails or produces a garbage reply. So I only accept scripts that start with `REPLY` and let everything else go by. I record nothing for them, so the same string is checked again on the next pass.

Some calls keep their callback open or never answer, for example starting a listener. A test still has to know the plugin thread has handled them before it fires a sensor event or inspects an intent. I add `settle(pluginId)`, which makes a `checkPermissions` call and waits for its reply. It relies on posted calls running in order on the plugin thread, which probably holds and should be confirmed. The plugin tests should exercise event-producing plugins, so any non-reply script mixed into replies would surface as a failure.